The rectangle geometry type `RectF` is being moved out of the general support package and into the graphics package. Page layout code still refers to it at the old location, so it no longer lines up with the bounds, clip and transform code it passes rectangles to, and it will not build once the move is finished. Every place in the page layout builder that declares or constructs a rectangle needs to use the type at its new home. Layout output must stay exactly the same: marker lines, form-field and check-box bounds, annotation boxes, cell clips and line rectangles.

Today the page layout builder spells out `com.belvovio.editor.internal.support.internal.RectF` in full wherever it needs a rectangle. It does this when `drawMarkerLine` reads the node bounds to place the line at 58% of the height. It does it in the two form-field cases that build the text-field box and the square check box from the packed anchor point and the converted timestamp. The annotation box inset by 1.1 on each side uses it, as does the cell clip passed to `ClipRegion.of`. So do `layoutRect` and `lineRect`, where y is clamped to at least 0 and the height to the current line's height before going to `renderer.transformRect`. The type now lives in `com.belvovio.editor.internal.graphics`, and the producers and consumers these values flow through are being moved to it: `getBounds` on layout nodes, the bounds cache and the fill context. The old name here would then no longer match them.

I will keep the fully qualified style rather than adding an import. The file already qualifies its internal types this way, for example the `PathElement` and `CheckBoxFormField` references. Some other classes also use a simple name `RectF` that could resolve to a different type, so an import risks ambiguity. Qualifying in place keeps the change mechanical and easy to check. Only the package prefix of the rectangle changes. The arithmetic, the constructor arguments and the condition `slot.getY() > 0f` for setting a clip all stay as they are.

The main risk is a mismatch at the edges. `node.getBounds()`, `span.getBounds()`, `ClipRegion.of`, `transformRect`, `layoutBorders` and whatever the form-field and annotation elements take must all be on the graphics `RectF` too. If any of them still uses the support type, the compiler will reject the assignment, so I have to confirm each one. Several other classes are being updated the same way, such as the column layout, the form-field run's `getLayoutRect`, the combining-mark layout and the text effects renderer. Things that are not rectangles keep their current packages: `Matrix3`, `PointFactory`, `ShapeNode`. In `AdjustableShape2` the matrix, path and point types move to different packages in the same sweep, so I should not assume they all land in `graphics`.

There is also the question of whether the two `RectF` classes behave the same. I rely on `getX`, `getY`, `getTop`, `getWidth` and `getHeight`, and on both the four-float constructor and the point-plus-size constructor used in the text-field case. These should probably behave identically on the relocated type, but I will check that the point-based constructor exists there with the same meaning.

Testing is mostly about staying the same. The project must compile with no references to the old rectangle left in layout. Existing layout tests should produce identical geometry: the marker line y, text-field and check-box bounds, the inset annotation square and the clipped cell text. A line rectangle with negative y should still clamp to 0, and one taller than the current line should still be capped at the line's height.